The background task that reports invite counts opens an HTTP connection and reads the response, but it never closes the reader or disconnects the connection. Each report therefore leaks a stream and a socket. This matters most when the read fails partway or the report runs repeatedly. The connection and its stream should always be released once the request finishes, whether it succeeds or throws.

Inside the guarded block, which runs only when bid, bidE, userID, campaignID and source are all present, the code builds a URL and casts url.openConnection() to an HttpURLConnection. It sets a 10 s read timeout and a 15 s connect timeout, then wraps conn.getInputStream() in a UTF-8 InputStreamReader and reads it into a StringBuilder in 256-char chunks. Both conn and reader are local variables inside the try, and neither is ever closed. The stream and connection are left for the garbage collector, and an exception in the middle of the read leaves them open too.

I'll move the declarations of conn and reader above the try and initialize them to null, so that a finally block can reach them. In that block I close the reader if it exists and swallow any IOException, because a failure during close should not replace the real outcome or exception. Then I disconnect conn if it is non-null. The null checks matter for two early failures: openConnection can throw before conn is set, and getInputStream can throw before reader is set. That needs the java.io.IOException import. I prefer this over try-with-resources because HttpURLConnection isn't Closeable, and it keeps the existing structure. The finally also runs on the `return null` path, which is what I want. A test should check that disconnect runs when the read throws and when it succeeds.